Our coroutine block classes, such as the colour-computation body in ImageTaggingQueue1, implement a project-local two-argument function interface, aAB, through a write method. Call sites must cast them before handing them to the coroutine runner. We want these blocks to be plain Kotlin two-argument functions, so they interoperate with the standard function type and need no casts.

Today ProcessContinuation extends azQ and implements aAB, exposing its entry point as write(obj, obj2). That method builds a fresh block with a_ bound to the scope and continuation, then runs it with ayd.RemoteActionCompatParcelizer. dominantColorValue passes it to aDs.MediaBrowserCompatCustomActionResultReceiver with an explicit (aAB) cast. aAB is just an opaque two-argument function type, so every consumer has to know this private interface. Switching to kotlin.jvm.functions.Function2 and renaming the entry point to invoke keeps the body identical. It also lets the cast go, and the runner probably accepts Function2 directly once its signature moves.

A partial move would break compilation or dispatch, so every implementer and consumer must switch together. That covers CompressJob, SaveToFileBlock, the Kotlin FlowCollectContinuation in MergeFlow, ValueStore.update, and fold in UcEepromRead, which must now call operation.invoke. I still need to check that the runner's parameter type really changes, and I should look for any remaining write-based callers. The inner write on the fresh block is azQ's resume step and stays as is. A test should check that dominantColorValue still resumes with the same Double for a bitmap with transparent areas.